Ads keep working after they should have stopped. A banner that is destroyed can still load again when a retry that was already scheduled fires. A banner load that the watchdog gave up on can still show up later if its answer arrives during the retry delay. A feed native ad that is destroyed keeps retrying, and can still place a card if a load was in flight. The feed card also tells the page a height based on the whole page width instead of the card's own width, so the reserved space is too tall. All of this should stop, and tests should cover each case.

In BannerAdController, destroy() bumps generation and cancels the watchdog. It does not cancel the delayed retry that retryLater schedules on the main handler, so a destroyed banner can start loading again. Besides scheduling that retry, retryLater only clears bannerAdView, sets loaded to false and empties the container. The abandoned view is left alive and generation is unchanged. If its answer arrives late, during the retry delay, its callback still matches the current generation and can mark the banner loaded. The fix is to clear pending messages on `main` in destroy(), and in retryLater to bump generation and destroy the old view before dropping the reference. Per-callback flags would be another way, but generation already exists for exactly this purpose, so reusing it keeps one mechanism.

FeedNativeAd.destroy() only nulls nativeAd and adView and clears the host. Its retries live on `main` too, so I'll remove callbacks there. I'll also blank unitId so any retry path that still runs finds nothing to load, and set enabled to false so a load that finishes after destroy isn't shown. I still need to check that the ad-loaded path actually checks `enabled`, and probably whether the load path checks unitId. Separately, the height pushed to the page uses innerCssWidth times MEDIA_ASPECT plus INFO_DP. The card, however, is sized from slotCssWidth times the zoom. The field should store the slot width and the height should use it: for a 328 CSS px slot that gives round(184.5) = 185, plus 84 = 269, instead of 287.

Tests need a way to delay the stub's answer. I'm assuming StubAds gets an answerDelayMs alongside failNextLoads, reset in setup, which still needs doing in the stub. For the banner test: a failed load, then destroy, then idle for 9 seconds, past the 8-second retry delay, and the container must stay empty. Then a load whose answer comes at 15 seconds, after the 12-second watchdog has already given up. After idling 16 seconds, loaded must be false. For the feed test: fail once, destroy, idle for 16 seconds, and the host has no children. Then a second instance that preloads, reports a slot and is destroyed before idling must also leave the host empty. The feed tests need the WebView's mRight set to 1080 so the zoom math works under Robolectric.

The existing slot test's expectation also changes, from ready(287) to ready(269), which matches the slot width of 328.